The child chart's initial horizontal position in onLayout does not match what setChartData computes. With few heart rate values the plot starts at an arbitrary right-shifted offset rather than centered. The left scroll limit also assumes a fixed slot count and ignores the actual data size. Layout should position and bound the chart consistently with the data, so the chart does not jump or scroll past its content.

Today onLayout sets xInit from a heuristic. With 1 to 6 heart rate values it shifts right by 1.5 intervals per missing value, capped at 5. With none it uses 5 × 1.5 intervals. Otherwise it uses 1.5 intervals past originX. minXInit is hard-coded to 29 slots. The comments already say setChartData computes the left limit differently, basing it on heartRate.size(). So whenever layout runs after or without setChartData, the chart starts somewhere else and scrolls to a different edge. I'll reuse setChartData's approach rather than tuning the old table, though its exact formula still needs a look to confirm they agree.

If the slots fit in the view (size × interval × 2 ≤ width), I center them as width/2 minus (interval + size × interval), treating an empty list as one slot. Otherwise I start at −0.5 interval. minXInit uses heartRate.size() in place of 29, and maxXInit stays equal to xInit. A test should check xInit for 0, a few, and many values against setChartData's result, and check that minXInit tracks the data size.